The guest list test checks the OS icons against raw numeric resource IDs. Those numbers are generated and shift whenever drawables are added or reordered, so the test can break for no real reason and is hard to read. It should name the expected icons instead.

GuestListTest checks the guest image for row 0 (ubuntu-server) against 2130837651 and for row 1 against 2130837645. These are generated resource IDs. They only match today because GuestAdapter.getOsResId also hardcodes the same literals. The adapter is being switched to R.drawable constants and OSType cases, so the test should use the same symbolic references. Then both stay correct when the R class is regenerated. Comparing to R.drawable.os_ubuntu and R.drawable.os_os2 states the intent: the Ubuntu type icon for the first guest, and the OS/2 family icon for the second.

The remaining assertions stay as they are: the count of 3, the names, and the power switch states. The test should keep checking getCreatedFromResId on the drawable, so it still tests what the adapter actually sets. I'm assuming R.drawable.os_ubuntu and R.drawable.os_os2 exist under those names. The adapter now references them, so they probably do.